Editing a comment has fallen out of step with the comment storage layer and the comment model. The edit path still reads and writes comments through lookups and update calls that the other comment operations (send, react, delete reaction, retry) no longer use. It also marks an edit by setting the comment's overall sync state, while the model now tracks edit progress separately. Editing should again load the stored comment and save the new body before the worker runs, with the edit itself shown as pending.

Today `editComment` loads the stored comment per target type. Issues go through `issueTimelineRepository.getCommentFromIssue`. Documents and project updates go through `commentRepository.getCommentFromTimeline`, and the function returns if nothing is found. Before queuing the worker, it rewrites the stored comment with the named-argument `copy(body = body, syncState = CommentStatus.PENDING)`. For issues that happens via `updateCommentInIssue`; for the other two it happens via `commentRepository.updateComment`. The rest of the comment code has moved on. `CommentManager.storedComment` now reads through `fetchComment`, and the reaction paths write issue comments through `issueTimelineRepository.transaction`. The comment model also now carries a separate edit sync state next to the body data.

I'll switch the document and project-update reads to `fetchComment` and the issue write to `transaction`, matching the reaction code. For the new state I'll call the static `Comment.copy` with mask 7903. Per its bit meaning, that replaces only the body data and the edit sync state and keeps every other field. The form is unclear to read, so I'll add a short comment at each call naming which bits are clear and what they replace. Setting the comment-wide sync state instead would wrongly make an already-sent comment look unsent while only its edit is in flight.

The early return on a missing comment stays as it is, and so do the document and project-update writes through `updateComment`. Whether `transaction` gives back the same kind of result as the old issue update still needs a look. A test should edit a synced comment and check three things: the new body is stored, the edit state is PENDING, and id, author, reactions and the top-level sync state are unchanged for each target type.